Distance readings from the laser meter are turned into display text through a general-purpose value formatter whose name says nothing about distances. How a millimetre value and the meter's unit code become text is not pinned down by any test. I want a clearly named distance formatter used for every distance field in a meter reading. Its output for each unit code (metres, decimal inches, fractional inches, decimal feet, feet-and-inches), for unknown codes, and for zero should be fixed by tests, so that values shown to users cannot quietly change.

When the meter sends a reading, MeterCommands builds each field from four big-endian bytes in mBTInBuffer and calls MeterValueFormatter.formatValue(unit, number) to get the text. That happens for Destination, Measurement, Total and Horizontal. Each of those fields shows "---" instead when its first byte is 0xEF. In the timing branch, formatValue(unit, 0) produces the distance text, and the timer count goes in the slot after "SEC" as text zero-padded to at least two digits. These values are always millimetres, so the formatting is really about distances, and the call sites should name it that way.

I'll point all five call sites at DistanceFormatter.formatDistance, keeping the same (unit, millimetres) arguments. The MeterData construction and the 0xEF handling stay as they are. Wrapping the old formatter in a new name or adding an alias would also work, but the name would still say nothing about distances, and the tests should target the class callers actually use. Other callers of MeterValueFormatter still need a look. Once nothing references it, it can probably go.

The edge cases matter for the test. Unit codes 0 and 6 fall outside the known range and should give an empty string. Zero needs fixed text per unit, because the timing branch always formats 0. The fractional-inch and feet-and-inches forms need rounding down to sixteenths. The Robolectric test should pin 2251 mm to "2.251 m", "88.6 in", "88 9/16 in", "7.385 ft" and "7'04\" 9/16 in" for codes 1 to 5, and "" for codes 0 and 6. For zero it should pin "0.000 m", "0.0 in", "0 in" and "0.000 ft" for codes 1 to 4.